Several screens show a short popup message after an action: sending or replying to a message (success or failure), saving an image from a viewer, and committing an empty post. The tests only check that the expected message appears. They would not notice if a second or repeated popup appeared shortly afterwards, and they never try a reply the server refuses or an empty commit on a post that already has a photo. Each action should show exactly one message, including on failure.

In this message test class, the send flow waits until the popup reads "Message send successed", then idles the main looper 1300 ms and asserts the screen is finishing. The failure case for the unknown recipient stops as soon as "Message send failed" appears. Nothing checks the period after the first popup, so a duplicate toast, for example from a response handled twice or a retry, would go unnoticed. I want a shared assertion, probably a helper named popupShowsAfter in the AppTest base, that advances time by a given number of milliseconds and reports whether any new popup appeared. I still need to check how it drives the looper. Then I can call assertFalse(popupShowsAfter(1200)) right after each expected popup.

In the success test I place the new check before the existing 1300 ms idle. If the helper advances the clock, the finishing assertion then runs later than before. That should still hold, but I should confirm that the helper does not consume the delayed finish in a way that breaks the order.

For replies, I add a failing attempt first: clear the content and commit. The server probably refuses an empty reply, so I expect "Message send failed" and then no extra popup. Then the normal reply with "Yes, see you" must still succeed, show a single success popup, and raise the conversation count to 2. This shows that a failure does not leave the screen stuck. The same no-extra-popup check goes into the album, news feed and posting tests. In the posting tests, an empty commit after cropping a photo must still report "Content is empty!" only once.